In AudioRecordManager16, the encoder loop checks the API level against the bare literal 21 in three places when choosing between the legacy buffer arrays and the per-index buffer getters. The bare number hides which Android release is meant and is easy to mistype. The checks should name the release outright, matching the cleanup being made across the project, with no change in behaviour.

Today the codec loop compares Build.VERSION.SDK_INT with 21 three times. The first comparison decides whether to fetch the input and output buffer arrays after codec.start(). The second picks the input buffer either from that array or from codec.getInputBuffer, and the third does the same for the output buffer. Below 21 the code uses the arrays, otherwise the per-index getters. The logic is right. The magic number is the only problem. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so every branch evaluates exactly as it does now.

I could pull the check into a single boolean. That would be a larger restructuring than this cleanup needs, and it would differ from the other files in this pass, which write SDK checks inline as VERSION_CODES comparisons. The key thing is to keep the strict less-than in all three places so the boundary at API 21 stays the same, and not to let it turn into less-than-or-equal. No test is needed beyond confirming that the encoder still drains its output on devices on both sides of API 21.